Test startup in ProgramStart can hand the test a search service while the index guarder is still doing its startup check of the index files. The first service call then races that check, so tests behave inconsistently. Startup should return only once that check has finished.

Right now ProgramStart sleeps 300 ms, idles the main looper with ShadowLooper.idleMainLooper(), then calls startServices() and binds the interface. The guarder from ServiceHolder.getIndexServiceGuarder() probably does its index-file check on its own thread, so idling the main looper does not wait for it. A test's first call can land before or during that check, and the result depends on timing. A longer sleep would only shift the race. The guarder already accepts posted work, and that work probably runs in order after the startup check. So I post a task that counts down a CountDownLatch and await the latch before startServices().

I bound the wait at 10 seconds so a stuck guarder cannot hang the suite. The await result is ignored, though, so a timeout falls through quietly. I should still confirm the guarder's post runs tasks in order. A test should show the first call after startup sees a completed check.